Remote config values are read through a mix of property accessors and differently named functions, and the same settings can be reached under more than one name. The video picker should read its suggestion limit and sample videos from the same fetched config the image picker uses, so behaviour stays consistent.

Right now the video picker reads the saved-count threshold from RemoteConfigs.pickerConfig() and the enhance_video sample URIs from RemoteConfigs.sampleConfig(). The image picker reads the same hideSuggestionImagesAfterSaved field from a third name, fetchConfig(). Elsewhere, callers reach configs through properties such as videoEnhancerConfig and removeBgConfig. That makes it unclear which object actually backs each value. I am moving every caller to one getter per config. Here both reads go to getFetchConfig(), because that is where the image picker now reads the same threshold. I considered keeping separate picker and sample accessors, but that would leave two names for one source.

The behaviour must not move. Elvis binds tighter than <, so suggestions still show while the saved count is below the remote value, or below 3 when that value is null. Only enhance_video maps videoPickerSample to URIs, and a null list becomes empty, so no section is added. A test should pin the 2-versus-3 boundary with a null config, and the empty list for other services. Callers in other files that use the old names also need updating, and I still need to check that nothing else references them.